The skazki tabs fragment calls its framework methods through short, unclear names: y1, tab.r, .a(), viewPager.h, tabLayout.F and fragment.w1. These do not resolve against the public AndroidX and Material APIs that the rest of the project is moving to, so the fragment probably no longer compiles alongside the other tab fragments. I want it to use the standard public calls for options menu setup, tab titles, attaching the mediator, page-change callbacks, tab selection and fragment arguments. Behaviour must stay the same: four tabs (top, new, categories, artist), synced with the pager, with the same per-tab fragments.

Right now the fragment inflates fragment_skazki and calls y1(true) where it should enable the options menu. It builds a TabLayoutMediator whose strategy titles each tab with tab.r(...) and finishes with .a(). It registers a page callback with viewPager.h(...) that calls tabLayout.F(getTabAt(position)). In the adapter it hands the "type" bundle to SkazkiListFragment through w1(args). Each of these names is unclear and does not match the documented API. The sibling fragments (downloads, favourites, music tabs) are being moved to setHasOptionsMenu, setText, attach, registerOnPageChangeCallback, selectTab and setArguments, so this file has to follow or the build stays broken.

The fix is a straight rename to the public methods with matching semantics: setHasOptionsMenu(true), tab.setText(...), .attach(), registerOnPageChangeCallback, selectTab and setArguments. I leave the control flow alone. That covers the switch on position, the margin loop over the tab strip children, the default branch that returns a "top" list for an out-of-range position, and the two list pages that differ only in "type". The sibling fragments also replace i() with getActivity() and K() with getResources(). This file already uses getActivity() and getResources(), so nothing else here needs touching. The anonymous callback already extends ViewPager2.OnPageChangeCallback, unlike the music fragment, which also renames a nested class.

One subtlety: the mediator and the manual onPageSelected callback both keep tabs and pages in step. I keep both exactly as they are, because removing either one would change behaviour beyond this rename. The comment about mislabeling tabs suggests the per-position titles have to stay paired with the adapter order, and I preserve that order. I still need to check the other changed files for imports or packages this fragment depends on, such as any moved interfaces or models.

A test should pin down the following. The fragment compiles and reports an options menu. Four tabs appear with the stop, snew, categories and artist strings in that order. Swiping selects the matching tab. Pages 0 and 1 receive a "type" argument of "top" and "new" respectively.